The arc gun doesn't fire an arc. Every shot lays out eight bullets around a whole ellipse, and each one heads outward at its own angle, so it comes out as a ring. What's wanted is half an ellipse, on the side the gun's rotation picks (0 above, pi/2 left, pi below, -pi/2 right). Every bullet in that arc should travel along the gun's heading, so the shape moves as a wall. Separately, a plain gun that is given no angle should aim at the ship.

Right now ArcPattern.fire loops i from 0 to 7 in pi/4 steps, which walks the full ellipse. It also passes degrees plus toDegrees(a) to shoot, so each bullet fans outward. I'll keep the same ellipse-and-rotation maths, but loop i from 0 through 4 to get the five points from 0 to pi. Each shot will use the heading degrees unchanged. I'd rather do that than add an angle parameter for the arc's span, because half an ellipse is the shape wanted. The points in the upper half come from the sin sign, and a rotation already picks the side. I'll rewrite the class comment to state the side convention.

In the test, one gun fires a single bullet with no angle set, and I check that its direction matches atan2 toward Game.level. Then an ArcPattern of size 10 by 5, rotated -pi/2 and heading -90 non-aimed, should put the next five bullets at x of at least the gun's x, 20. With that rotation, x offsets are height times sin(a), which is zero or positive from 0 to pi, so I allow a small tolerance for sin(pi). Every one of those bullets should also have dirY of -1. The test reads bullets in order from camera.children, counting from the size recorded before firing. Call sites probably need a look for any that relied on the ring shape.